The circle (友圈) posting test does not exercise the picture picker the app really ships. It hands the activity a ready-made result with a file path, so it never checks how a picked picture travels from the system picker through the app into a post. It also covers only a single picture. Nor does any test check that the backend masks a filtered word in a post's text. I want the circle tests to go through the real picker flow with several pictures, confirm that every uploaded picture can be fetched, and confirm that a filtered word comes back masked in both the list and the stored post.

Right now `circleListsFriendsPostsAndPostsOneWithAPicture` taps `btn_add_pic` and takes the next started intent from the shadow activity. It writes a 40×40 PNG into the cache directory through the local `picture` helper and then calls `receiveResult` with a `select_result` string-list extra holding that path. That skips whatever the launched picker does in between, such as reading a content URI, copying the bytes and building its answer. If that step breaks, the test still passes. One picture also cannot show that the posting code handles a list correctly.

The shared rule is getting a `pickPictures(activity, count)` helper. It launches the `ImagePicker` the caller started, registers one blue PNG per picture as a content URI on the picker's content resolver, and answers the `ACTION_GET_CONTENT` request. A single picture goes in `setData` and several go in `ClipData`. The picker's own answer is then handed back to the caller. The wallet and complaint tests are moving to it as well. So in this file I drop the hand-built intent, the `picture` helper and the imports only they needed (`Intent`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList`) and call `app.pickPictures(activity, 2)`. Picking two matters because it takes the multi-item `ClipData` branch, which a single pick never reaches. I can't keep a local fake next to the shared helper, because then this test would again bypass the picker.

With two pictures, the tail of the test has to change. I assert that `posted.getImgs()` has size 2 and that each URL answers 200, not just the first one. The viewer step stays as it is. It clicks the parent of the first `iv_pic` found, waits for `ChoosePicDetailFragment` and presses back, so it now works on one of the two picked pictures. I should check that `findViewById(R.id.iv_pic)` still resolves to a picked picture and not to an add slot once the grid holds two. The method is renamed to `...PostsOneWithTwoPictures` so the name matches what it checks.

For the word filter, the stub backend is expected to mask 赌博 as `**`. I fold that into the picture post by setting its text to 新的一天不赌博, then wait for 新的一天不** on screen and assert it through `getCircleList(0, 20)`. I also add a separate text-only test, `textPostIsStoredWithItsFilteredWordMasked`, that posts 周末别去赌博 and expects 周末别去** both in the list and as the first stored item's `getInfo()`. Keeping a text-only case means a masking failure isn't tangled up with upload problems, and it confirms a post needs no picture. Each filtered character apparently maps to one asterisk, and I should confirm that against the stub's filter list, not assume it.

There are some edge cases to watch. The wait condition must look for the masked text, because the unmasked text would never show up and the test would just time out. The earlier empty-post toast check, 请输入正文或添加照片, stays as it is. The first item from `getCircleList` has to be the newest post, which the old test already relied on.

The test should pin down four things. First, the picker round trip really happens, since the shared helper asserts the `ACTION_GET_CONTENT` request. Second, exactly two image URLs are stored and each is downloadable. Third, the stored and displayed text carries the mask. Fourth, a text-only post is masked the same way.